The product list screen needs a sort picker. It needs to hold its current choice in its state and know which order a freshly opened list starts in. Today ProductSort has no picker-facing name and no declared starting order, so the list state cannot record the sort cleanly.

Right now ProductSort is only an enum of sort orders, each with an apiValue sent as the `sort` query value. Its companion holds just a hand-written serializer. Nothing says which order a new list begins in, so every place that builds a list would have to choose Relevance on its own. The loader state I'm adding needs a sortOrder field typed to the picker's concept. I'd rather not create a second enum that would need mapping back to ProductSort, so a typealias SortOrder = ProductSort keeps one set of values and leaves the apiValue strings alone.

For the starting order I'm adding DEFAULT = Relevance as a @JvmField on the companion, next to the @JvmStatic serializer, so Java callers get a plain static field. The ProductQuery.copy helper takes sort as ProductSort, and it works unchanged through the alias. A test should check that DEFAULT is Relevance and that it still serializes to "relevance".